Several Spanish user-facing strings in the client are written with Unicode escape sequences, such as "conexi\u00f3n" for "conexión". The app still displays them correctly, but in source they are hard to read, search and review, and they look inconsistent next to strings typed with plain accented characters. The wanted outcome is that these messages appear in source exactly as users see them, with real accented characters and emoji. The text shown to users must not change.

In DominoSocketClient, each request method (joinRoom, playTile, drawTile, passTurn, and the method that comes before joinRoom) ends with an elvis fallback. It calls the callback with false and "Sin conexi\u00f3n con el servidor" when the emit returns null. In a Kotlin string literal, \u00f3 becomes ó at compile time. So the message users see is already correct, and the problem is only how the source reads. The same pattern appears elsewhere: "Atr\u00e1s" in the leaderboard back icon, surrogate-pair emoji and accents in the profile card, and "Respuesta vac\u00eda" and similar in ApiClient. I'm converting all of these together so the codebase is consistent.

The fix is to write the literal characters directly. The only real risk is file encoding. This works only if the Kotlin compiler reads the sources as UTF-8, which is the Kotlin default, but the build configuration probably still needs a quick look to confirm nothing overrides it. Keeping the escapes and adding comments next to them would read worse. Putting the strings into shared constants or resources would be a bigger change than this needs. The 🎮 emoji in the profile card is stored as a surrogate pair, so that one in particular must come out as the same single code point.

Nothing about behaviour changes: the callbacks, the success flags and the "Sin respuesta del servidor" branch stay as they are. A useful test would call one of these methods with no socket connected and check that the callback gets false with the exact string "Sin conexión con el servidor". That proves the literal compiles to the same text as before.